When saving a new or edited account fails, the server's error toast appears and the screen stays open, but the progress dialog keeps spinning. The user cannot see that the attempt ended or easily retry. A failed save should dismiss the progress dialog, show the message, and leave the screen open.

In AddAccountActivity there are two save callbacks, and both have a failure branch. The success branch refreshes AccountLeftDrawer.instance when it exists. The failure branch only calls ToastTool.showToast(e.getMessage()). The comment in the first one says the screen stays open so the user can retry. Nothing in that branch dismisses the progress dialog, though. It was probably opened before the request started and is likely closed only on the path that finishes the screen, so it stays up after a failure.

The smallest fix is to call closeProgressDialog() before the toast in each failure branch, then update the comment to match. I'll leave the success paths alone. Moving the close into a shared helper would be cleaner, but it isn't needed here, and I still need to check how success dismisses the dialog.

The test should make the next request fail with a known message and click save. It should then check three things: the toast text matches, the latest dialog is not showing, and the activity is not finishing.